Several coroutine launch sites ask for an undispatched start through the unclearly named qc.w_2 enum, which hides what they mean. The code should name the standard kotlinx.coroutines start mode directly, so readers see the intent. It should also stay consistent with the other call sites that launch the same way.

In ActionLambda's case 15 branch, the code casts payload to qc.v_2 and target to s.j1_2. It builds an s.h1_2 block and hands it to qc.x_2.t with the start argument qc.w_2.UNDISPATCHED and a mask of 1, then returns a new s.i1_2. The intent is the standard undispatched start, where the coroutine runs up to its first suspension before control returns. qc.w_2 says none of that. The same pattern shows up in MagnifierNode and GestureScopeLambda, so I'm switching all of them together to kotlinx.coroutines.CoroutineStart.UNDISPATCHED.

That means importing CoroutineStart here and at each sibling site. It only compiles if qc.x_2.t's start parameter accepts CoroutineStart, which probably means qc.w_2 already is, or aliases, that type. I still need to confirm that, and I should check whether any qc.w_2 references remain once this is done. A test should pin down that the block runs synchronously up to its first suspension, and that s.i1_2 is still returned.